System texts are currently looked up by bare integer IDs scattered across the runtime: 300 and 310 for encryption errors, 10, 20 and 30 for button alternate texts, 400–403 for help and save/restore messages, and so on. Nobody can tell what a number means without looking it up, and a typo silently fetches the wrong message. Each lookup should name its text so the intent is readable and mistakes are caught.

In Request, when an encrypted parameter's accompanying ACCESSKEY parameter is missing, or decryption fails, I log a detailed message and throw FormEncryptionException with runtimeForm.getSystemText(300) or getSystemText(310). Those numbers carry no meaning at the call site. The same pattern repeats in the button runtime controls, the field help popup, the alt-text writer and the save and restore actions. Some of those places even carry comments like "system text 403" to explain the number. The fix is to give each ID a named constant on SystemText in com.evvalio.ufs.texts and use that name everywhere. Here that means ENC_ERROR1_ID and ENC_ERROR2_ID, plus the import.

I'm keeping getSystemText's int signature rather than introducing an enum, so callers such as the popup that builds a TextReference from String.valueOf(...) keep working unchanged. The constants must keep exactly the old values, 300 and 310 here, or users would see different messages. A test should assert that each constant equals its former literal, and that the missing-key and decryption-failure paths still throw with the same text.